The small search top bar still types its focus handle as the project's own `focus.FocusHandle` and its row scope as `layout.RowContentScope`. Its sibling search bar and the navigation-bar search entry point take the standard Compose types, so the small bar should take `FocusRequester` and `RowScope` as well, keeping the search bars consistent and interoperable.

`TopBarSmallSearchContent` is a `Function3` lambda class invoked with a row scope, a `Composer` and a changed flag. It holds `onFocusRequester` typed as the project's `focus.FocusHandle`, and its scope parameter is `layout.RowContentScope`. The larger `TopBarSearchContent` and `NavigationBarSearch.content` are moving to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.layout.RowScope`. So the small bar would be the only one still on the custom types, and a shared focus requester would probably no longer type-check when handed to it.

I swap the two imports and update the property type, the `Function3` type argument and the `invoke` scope parameter together, so the override still matches its supertype. I leave the other `layout` imports such as `DefaultRowScope` and `RowLayout` alone. Whoever constructs this class still needs a look to confirm it now passes a `FocusRequester`. Building the module is the main check that everything lines up.